The notification settings view model no longer fits with the rest of the module. Some of its logic is being moved into other files in the same module, and that code cannot reach the user remote repository, the local preferences repository, the logger or the settings-v2 beta check, because they are private. The error state it builds on a failed load also no longer matches the current shape of the error UI state. The view model needs to build and keep working as it does today.

Today `NotificationSettingsViewModel` keeps `userRemoteRepository`, `localPreferencesRepository` and `logger` as private constructor properties, and `isSettingsV2Enabled()` is a private wrapper around `betaMembership.settingsV2Enabled()`. Helpers in other files of the module, probably extension functions on the view model, cannot use them. I will make exactly those members `internal`. That shares them within the module without exposing them to other consumers. Making them public would open far more than needed. Passing them into each helper as parameters would bloat every call site. The other dependencies (`stringProvider`, `followingRepository`, `configRepository`, `growthBook`, `betaMembership`, `coroutines`) stay private, because nothing outside the class needs them yet. `savedStateHandle` and `permissionService` are already public.

In the catch block that sets `uiStateFlow` to `NotificationSettingsUiState.Error`, the named arguments `image`, `title` and `subtitle` probably no longer match the error state's parameters, which seem to be `placeholder`, `text` and `subtext` now. I will rename the arguments and keep the same values: the empty placeholder drawable, the "something went wrong" string and the "please restart / try later" string. A test should force the load to throw and check that the error state carries those three values. It should also check that the settings-v2 flag still follows `BetaMembership`. Other callers that build this error state probably need the same rename, and I still need to check them.